ActivityAction, the shared callback class in package unnamed, currently derives from LambdaBase2, an unclear in-project base, while its constructor takes the full callable-reference metadata set. It should derive from Kotlin's standard function-reference implementation, so the runtime treats these callbacks as ordinary function references.

ActivityAction is one Function0 that serves many unrelated callbacks: the byte kind picks the branch, and receiver is cast to whatever type that branch expects, so a mismatched pair throws ClassCastException. Its constructor already takes arity, receiver, owner class, name, signature and flags, which is exactly the metadata a Kotlin callable reference carries. Yet it extends LambdaBase2, whose role is unclear. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead and import that class, leaving kind, the branches and the Function0 contract untouched. ClickActionLambda, the Function1 counterpart, gets the same switch.

The constructor probably passes those arguments straight to super. I still need to check that FunctionReferenceImpl has a constructor matching that order and those types, and whether other classes or callers rely on LambdaBase2, since further files change as well. A test should invoke each kind with its matching receiver and confirm the same results as before.